The callback dispatcher sets view visibility with bare integers: 0 and 8 on the show-password button, the MFA error text, and the one-time-code overlay. Anyone reading those calls has to remember what the numbers mean, and it is easy to mistype one. The callbacks should state the intended visibility by its platform name so the intent reads at a glance. Behaviour must stay exactly the same, and sibling callback classes in the package should read the same way.

Right now CallbackDispatcher calls setVisibility with integer literals in three places. In accept, the show-password case sets showPasswordButton to 0 when fragment.showPassword is true and newPasswordInput is non-empty, and to 8 otherwise. The MFA resend branch clears codeInput and sets errorText to 8. In apply, case 9 sets the OneTimeCodePresenter overlay to 0 before yielding. These values match View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. That means an import of android.view.View at the top of the file. I'm not considering INVISIBLE anywhere, because nothing here uses 4. Hiding a view stays GONE, so layout collapsing doesn't change.

I'm not adding a helper, such as one that takes a boolean and picks the constant. The show-password if/else could use one, but the other call sites are one-offs, and naming the constants is enough to make the calls readable. DispatchCallback in the same package has the same literal 8 on the loading overlay and the phone and email hint and row views, so I'll make the same substitution and import there. That keeps the two classes consistent. Since the constants equal the old literals, the existing tests, if any, should pass unchanged. A useful test would check that showPasswordButton is VISIBLE only when both conditions hold and GONE otherwise.